The forecast update adapter is written against base and statement types whose names are unclear (g_2, c_2), and it binds values through single-letter methods (r, b, d, a). Nobody reading it can tell which call writes text, a whole number, a decimal or a null. The hourly and daily adapters in the same package are moving to the readable Room and androidx.sqlite APIs, and this adapter should do the same. Every one of its 67 positions must bind exactly the same value with the same type as it does today, so stored forecast rows are unchanged.

ForecastEntityUpdateAdapter extends g_2<ForecastEntity>. Its bind takes a c_2 and fills 67 positions: 66 for the SET list and one for the WHERE clause. The meaning of each call comes only from how it is used. r is always given a string, such as key, name, state, latitude or url. b is given a long, either after toLong or straight from time, publishTime, expireTime and locationUpdateTime. a is given a double, either after toDouble for the temperatures or as-is for the rain, snow, hail and precipitation amounts. d is given only an index and sits in every null branch. So r is text, b is long, a is double and d is null.

The aim is to use names people can read, not to change behaviour. The base class becomes Room's EntityDeleteOrUpdateAdapter and the statement parameter becomes androidx.sqlite's SQLiteStatement. Each call is renamed by type: r becomes bindText, b becomes bindLong, a becomes bindDouble and d becomes bindNull. The g_2 and k6.c_2 imports go away and two imports take their place. I leave createQuery alone, and I keep every position number, null check and toLong or toDouble conversion as it is. The comments in the file describe positions and types, not method names, so they stay accurate. One example is the note that latitude and longitude use the same call as text columns.

The code offers a cleanup I am not taking up. The forecast adapter uses `=== null` checks followed by `!!`, while the hourly insert adapter copies each null-checked field into a local first. Making these match would be tidier, but it would turn a mechanical rename into something a reviewer has to check line by line. A plain mapping from one method to another is easy to confirm, so I keep the existing shape.

A few spots need care so the mapping does not slip. Key goes to position 1 and again to 67, and both must stay bindText, because 67 picks the row and 1 writes the key back. Location at 17 has no null branch and stays a plain bindText. Latitude and longitude at 18 and 19 stay text and must not become doubles. The day and night blocks from 37 to 52 each hold four long probabilities followed by four double amounts. Neighbouring columns there share a type, so a slip in the index would not be caught by the compiler. The update times, sun and moon times and isDaylightSaving keep their toLong.

The same move has to happen in the other adapters that use these types, and I should finish it in one pass so the package compiles: HourlyEntityUpdateAdapter, HourlyInsertOrAbortAdapter (which moves from i_2 to EntityInsertAdapter), DailyUpdateAdapter, and probably more. I also need to check that whatever creates and runs these adapters matches the Room version that provides these signatures. That probably includes the DAO that owns them and the database setup.

A test should run bind with a recording SQLiteStatement on two entities, one with every nullable field set and one with all of them null. It should check that every index from 1 to 67 gets exactly one call of the expected kind with the expected value. It should also check that positions 1 and 67 both carry the key, and that location at 17 is bound even in the all-null case. A round-trip check against an in-memory database, inserting a forecast row and then updating it, would confirm the statement still matches the query's 67 placeholders.